Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. The screen that shows and edits the company's profile (name, admin name, phone, verification status, and the links to password, verification, evaluations and logout) is one example. These casts are redundant now, and the IDE and lint flag each one. That noise hides real warnings and makes the init code harder to read. The lookups should be written without the casts, with every screen working exactly as it does today.

In UpdatePersonInfo.init() the code fetches each view with findViewById and casts the result to the type of the field it assigns. The avatar is cast to ImageView, and the company name, nickname, phone, verified label and logout text are cast to TextView. The six menu rows are cast to LinearLayout. The code then fills in values from Company, sets the "已认证" label when getIsRealname() is 1, and wires up click listeners. Each cast only repeats the declared field type. Since findViewById became generic on its return type, which is probably the case with the SDK this project compiles against, the compiler infers the view type from the assignment target, and lint reports every cast as redundant.

My plan is to drop the casts and leave each assignment's left-hand side as it is, so inference does the work. I keep the field declarations as they are and avoid any binding layer, because that would be a much bigger change than this cleanup needs. I am making the same change in the other classes that do these lookups in their init or view-holder code, such as the adapters, the evaluation activity, the order-time activity and the left menu fragment. In some of those I am only doing part of the work, so a few casts in places like UpdateOrderTimeActivity can remain for a later pass.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails at runtime with a ClassCastException, exactly as the explicit cast did. Inference only works here because every call is a direct assignment to a typed field or local. A lookup used inline, for example chained straight into a method call, would have no target type. That case needs a cast or a typed local, so I am only touching plain assignments.

To verify, the project should build with no new errors, and lint should stop flagging these casts. Opening the profile screen should still show the avatar, company name, admin name and phone. It should still show the verified label when getIsRealname() is 1. Every row and the logout text should still respond to taps.